If the user starts a translation on the translation tab and then leaves the screen before the answer arrives, the late result makes the app crash. The translation callback can arrive after the screen's activity is gone, and it should then be dropped quietly instead of taking the process down. The fix matters because slow networks make this easy to hit just by navigating away. The test for the translation tab should cover this: a translation is held up, the screen is destroyed, and the background work ends without an uncaught error.

In SpeechToTextFragment the translation listener's translateResult may run off the main thread, and it posts the UI update with activity!!.runOnUiThread. When the fragment is detached, activity is null, so the non-null assertion throws on that background thread. Nothing catches it, and the app dies. The simplest fix is activity?.runOnUiThread. If there is no activity, there is no view to update and no reason to record the result, so skipping the whole block is right. I could also check isAdded or the lifecycle state, but the null check sits right where the crash happens and needs nothing else. Whether the history should still be saved when the screen is gone is a separate question. I leave it alone here.

Testing this means controlling timing, and that is the hard part. The existing test uses a proxy port through system properties, probably for a local fake translation server. I can point http.proxyPort at a ServerSocket bound to loopback with backlog 1, which accepts the connection but never answers. That keeps the request pending. I restore the old property value right after accepting. To keep the activity around, openTab has to store the ActivityController rather than call .get() right away.

Next I find the translating thread: the one whose stack has a frame from a class named after SpeechToTextFragment. That includes its inner listener classes. I put an uncaught-exception handler on it. Then I pause, stop and destroy the screen, and close the request socket so the call fails or returns late. I join with a timeout and assert that the thread has ended and recorded no crash. The assertion should check both that the thread is dead and that crash is null, so a hang doesn't pass as success.